The loading dialog closes itself through a delayed task. If that task fires after the user presses Home, the app can crash because the screen's state is already saved. If the screen is closed first, the task later runs against a fragment that is gone. Leaving or closing the screen while the dialog is up should be harmless.

Right now the dialog's DismissTask calls dismiss() on a Handler created in onCreate. Nothing ever removes the posted task. When the hosting screen is stopped, its state is saved, and a plain dismiss() commits a fragment transaction that fails at that point. When the screen is destroyed before the delay runs out, the task still fires and calls dismiss on a detached fragment. The device pop-up dialog has the same pattern and gets the same treatment.

I'll make the runnable call dismissAllowingStateLoss(). Losing the dismissal from saved state is acceptable, since the dialog only exists to be closed. I'll also override onDestroy to remove the pending dismissTask from the handler. That covers both an explicit dismissal and the fragment going away with its screen. I considered overriding dismiss() instead, but it misses the destroy case and would not catch the dismissAllowingStateLoss path.

A test should stop the activity, advance the main looper past the delay, and resume it. It should then check that the dialog is gone. It should also destroy the activity before the delay ends and idle the looper without crashing.